AuthorActivity cannot use the author presenter. AuthorPresenter only accepts a NewAuthorActivity as its host, so the older AuthorActivity screen has no way to load author info and works through it. Both author screens should be able to drive the same presenter, so the older one can show real author data too.

Today AuthorPresenter extends BasePresenter with NewAuthorActivity as the host type, and its constructor takes a NewAuthorActivity. AuthorActivity extends BaseActivity, not NewAuthorActivity, so it can't pass itself as host. I want to widen the host type to com.calrelia.app.base.BaseActivity in both the class declaration and the constructor. NewAuthorActivity still fits, assuming it also derives from BaseActivity; I should check that. Then in AuthorActivity, after the early finish-and-return guard and before bindAuthorInfo fills the header from the intent, I create the presenter with new AuthorPresenter(this, this). That way loadAuthorInfo can later replace the header through showAuthorInfo.

The other option would be a second presenter for AuthorActivity. That would copy the works paging logic, so widening is cheaper. It only holds if the presenter uses nothing from the host beyond what BaseActivity offers. I need to check every place where the host is used. The doc comment on authorInfo still holds: refresh, load-more and clearView do nothing until loadAuthorWorks runs. A test should open AuthorActivity from an intent and confirm that it builds and shows the author header.